MoreVideosAction's constructor takes its third argument, `backend`, as a `FeedContext`. Callers that build this "more videos" action need to pass an `InstaClipArticle` there instead. The constructor should accept that type so the action can be built from those callers and still be handed on to the `FeedActionItem` base as before.

Today MoreVideosAction's constructor takes a `FeedActionItem.Params`, a `NewsFeedBackend`, a `FeedContext` named `backend`, an optional `ItemRemovalListener` and an optional subtitle. It passes the first four to `super` and keeps the subtitle. I want the `backend` parameter typed as `InstaClipArticle`. That means swapping the `FeedContext` import for `InstaClipArticle` and changing the parameter's declared type. The other arguments, the `super` call and the subtitle handling stay as they are.

Swapping the type only works if the `FeedActionItem` base constructor accepts an `InstaClipArticle` in that position. I still need to check that against the base class. I also need to find every place that constructs MoreVideosAction and confirm each one now has an `InstaClipArticle` to pass. Other spots in the codebase are moving to related types in the same effort, so those constructor calls probably shift too. The test I care about is mostly a compile check: MoreVideosAction builds with an `InstaClipArticle` and still keeps its `subtitle`.